The video list no longer compiles against the resource message struct, whose fields are moving to short names (image, link, name, object, level, type, time) so they match the other message structs. Tapping a video row also does nothing, because the row container never gets the item's link, so the click handler always reads a null link. The handler also matches the row by a hard-coded numeric id, which breaks whenever resources are regenerated. The list should build again, keep its cached data readable, and open the item's link when a row is tapped.

Today `VideoListAdapter` reads `ReSourceMsgStruct` through the long names `sourceImage`, `sourceLink`, `sourceName`, `sourceObject`, `sourceLevel`, `sourceType` and `sourceTime`. It does this in three places: when serialising the list to JSON, when fetching the next page with `getsourceListFromServer(backnews.sourceTime, 20)`, and when binding the text views in `getView`. The struct is moving to `image`, `link`, `name`, `object`, `level`, `type` and `time`. The favorites adapter is making the same kind of rename for its struct, so I am following that pattern rather than keeping aliases on the struct. I leave the JSON keys ("sourceimage", "sourcelink" and so on) untouched, so data serialised under those keys keeps the same shape.

The click bug has two causes. `onClick` switches on the literal 2131034412. That is presumably meant to be `R.id.lo_sub_container`, but a literal silently stops matching once ids shift, so I use the R constant, as the favorites adapter already does with `R.id.lo_article_container`. Even when the id matches, `getView` never calls `setTag` on the container, so `(String) v.getTag()` comes back null and the existing null/empty guard swallows the tap. I set `viewHolder.container.setTag(news.link)` on every bind. This also keeps recycled views from carrying a stale link. I still need to check that `viewHolder.container` really is the view with id `lo_sub_container`, and that the adapter is registered as its click listener.

Edge cases: an item with a null or empty link should still do nothing, which the current guard covers. The paging call now reads `time` from the last item and still asks for 20. A test should bind a row, perform a click on its container and assert that the handler receives the bound item's link. It should also pin that a JSON round-trip of the list still uses the existing key names.